In the first step of the class form, the year, subject, grade and class-type pickers have no input field of their own. The form shows nothing clear to tap and nothing that echoes the current choice. The subject, grade and class-type pickers also only update the form on confirm, through a one-item array. That is not how the year picker updates the form. On top of that, the chosen grade is never saved with the class. I want all four fields to look and behave like normal input fields that show the selected value. Picking a value should update the form directly, and the grade should be stored when the class is saved.

Right now the render function builds the year picker with an `onUpdate:modelValue` handler that writes a `UTSJSONObject` straight into `_ctx.form.years`. Its children argument is `null`, though, so it renders no slot content. The subject, stage and class-category pickers also pass `null` as children. They listen for `onConfirm`, receive a `UTSArray<UTSJSONObject>` and copy `value[0]` into `form.subjects`, `form.stages` and `form.classCategory`. Nothing inside the form shows these fields as inputs. Each picker decides on its own how it looks, and three of them report the selection in a different shape from the year picker.

What I want is one pattern for all four. Each picker gets a default slot that renders an input using the `c-input` and `x-icon` components, fed from the current form value. The subject, stage and class-category handlers move to `onUpdate:modelValue` and take a single object, which they assign directly, as the year handler already does. Keeping the slot contents as separate render helpers, each built from `_component_c_input`, `_ctx` and `_component_x_icon` and wrapped in `withSlotCtx`, keeps this already long render tree readable. I also keep the slot-children map in the same form as the other components here, with a `default` entry and `"_" to 1`.

One alternative would be to leave the pickers on `onConfirm` and only add the slots. That leaves two ways of writing back a selection, and every handler keeps the fragile `value[0]` indexing. Another would be to put a `c-input` next to each picker, outside it. That splits the field from the thing that opens it. I'm leaving the semester picker alone: it stays on `onConfirm` with `value[0]` and no slot, because I haven't checked what that component supports.

The props stay the same. That covers `name`, `value`, `permissionKey`, `status`, `stages`, `classCategory`, and `disabled` bound to `_ctx.action == "add-without-course"`, along with patch flag 8 and the dynamic prop lists. The disabled state therefore doesn't change. I still need to confirm a few things in the picker components: that they emit `update:modelValue` with a single object rather than an array, and that they render their default slot. If any picker still emits only `confirm`, its field will silently stop updating. The slot helpers also have to be defined somewhere this file can reach, and they should show a placeholder when the form value is empty.

Saving is the other half of the job. The save page builds `classParam` from `firstClasses` and never reads `stages`, so the grade the user picks is thrown away. I'll set `stage_id` from `firstClasses.stages.getNumber("id")`. The subject and class-category ids use `!!`, but I won't assert non-null here, because grade may legitimately be empty. A missing stage then goes through as null and doesn't crash the save. I should check whether the backend accepts a null `stage_id`, and whether the "add-without-course" flow fills in stages at all.

For tests, I want to check a few things. Picking a value in each of the four pickers should store the selected object itself in the matching `form` field, not an array. Each field should show its value through its slot input. The fields should be disabled when `action` is "add-without-course". Saving after choosing a grade should send that grade's id as `stage_id`, and saving with no grade chosen should still succeed.